The frame-pacing field in GameConfig is called `stage`, although it holds the per-frame duration in milliseconds. The touch flag in LocationTracker is called `running3`. Both names mislead readers of the render loop and touch handling. They should be renamed to say what they mean, with no change in behaviour.

The loop in GameSurfaceView times each frame, and if the work finished early it sleeps for `GameConfig.stage` minus the elapsed time. GameRenderer pads its frames the same way. So `stage` is really the target frame length in milliseconds, and `resetStage()` sets it to the char '!'. I'll rename the field to `frameMillis` and the reset method to `resetFrameMillis`. Then the sleep arithmetic reads for itself, and the comments stop talking about a "stage". In `onTouchEvent`, touches are consumed unless `LocationTracker.running3` is set. The "3" suffix says nothing, so that flag becomes `running`.

This is a pure rename. The comparisons, the sleep amounts and the early return from `onTouchEvent` stay exactly as they are. Every reader of these names has to move in the same step, or the build breaks. That means the GameRenderer pacing code, the `showLogo` and reset paths in GameScreen, and LocationTracker's declaration and writers, which still need a check. No new test is needed. A compile, plus a check that frame timing and touch pass-through behave the same, is enough.